Reading an APK's signature entry or metadata can leak file handles. `findRsaFile` opens a `ZipFile` and never closes it, even when it returns early after finding the first `.RSA` entry. `parseAppInfo` only closes its `ApkFile` on the normal path. Repeated calls, or calls that throw, can exhaust descriptors or keep files locked. Both readers should always release the archive.

Right now `findRsaFile` builds a `ZipFile` and iterates its entries inline. It returns the name of the first `META-INF/` entry ending in `.RSA`, or null, and never closes the zip on either path. `parseAppInfo` creates an `ApkFile`, configures it inside `apply`, and calls `close()` just before returning `appInfo`. Two paths skip that call. The first is the early `return null` for a blank filename. The second is any exception, which is caught by the outer `catch`, so the archive stays open.

The simplest fix is to wrap both in Kotlin's `use`. Both `ZipFile` and probably `ApkFile` are `Closeable`, so `use` closes them on normal return, on non-local returns out of the lambda, and on exceptions. A `try/finally` would also work but is more verbose. In `parseAppInfo` I keep `apply` inside `use` so the receiver-style calls stay unchanged. The existing explicit `close()` then runs once before `use` closes again, and I'm relying on that double close being harmless. That is worth confirming for `ApkFile`. A test should check that the zip is closed after a found entry, after a missing entry, and after a blank filename or a thrown exception.